When the wizard step transposes query data, the preview keeps showing the previous card instead of the transposed table. This happens both when transposing in response to a user action and in the second transposition path. The transposed result should actually appear so users can check it before continuing.

In both places where WizardStep41 transposes, the code builds transposedData with TransposeRS.doTranspose, wraps it in a new QueryResultPanel and stores the result on the wizard. It never adds that panel to switchPanel, though. So card.show( switchPanel, "transposedSome" ) finds no card under that name and leaves the current card on screen, as the existing comment admits. The fix is to register transposedSomePanel under "transposedSome" right after it is created, in both paths, and to update the comment.

Each transposition builds a new panel. Adding it again under the same name probably leaves older panels inside switchPanel. Removing the stale panel first would be tidier, and I still need to check how CardLayout resolves a repeated name. If doTranspose throws, nothing is added, which is fine. A test should transpose and check that the visible card in switchPanel is the new transposed panel, both on the first transpose and after choosing a different column.